In the live classes, the data-manager method that ends a live session is called getWebConfig, and the one that saves the title, category and style is called getRemoteJson. These names are misleading. Callers, tests and the close-confirmation doc should read as what they actually do: stop the live, or edit the live info.

Today the close dialog in BaseLiveActivity calls LiveDataManager.getWebConfig(). That method's own comment admits it issues stopLive with "web" whatever its name suggests. The method doc on onCloseClick repeats the wrong idea and says confirming "fetches the web config". Likewise, getRemoteJson(url, timeout, retry) just forwards to service.editLiveInfo, so its parameter names are wrong too. The real inputs are the title, the game id and the live style, and BaseLiveSettingsActivity passes a local it calls platform that is really the style. I'd rather rename than add well-named wrappers next to the old methods, because keeping both names leaves the confusion in place.

The behaviour doesn't change. The response-code-0 check still opens statistics, and errors still only disconnect and finish. So the job is a rename through every caller: this activity, the settings activity, GameLiveActivityTest's teardown and LiveRoomTest. I'll also give a few misleading locals and parameters clearer names, such as medal_, platform, and the uploadAnchorImage parts. LiveRoomTest should still pin down that editing makes the room live with the right title and game, that the first stopLive returns code 0, and that a second stopLive does not.